When the information detail response fails to parse, the error log shows only a meaningless array reference instead of the exception and its stack. The log entry should name the exception and list its stack frames, so parse failures can actually be diagnosed from the logs.

In InformationDetailRequest, when gson.fromJson throws while building an InfomationDetailJson, the catch block passes Logger.e a message that concatenates a string with e.getStackTrace(). That joins an array, so the output is just its type and hash code, not its contents. It also leaves out the exception itself, so the log has neither the message nor the type. The printStackTrace call does dump the trace, but only to standard error, not through Logger.

I'll build the message from the exception's own string form (its class and message), then Arrays.toString of the stack trace, which renders all the frames together in one line. That needs an import of java.util.Arrays. I'll add a space after the tag so the parts don't run together. Whether Logger has an overload that takes a Throwable needs a look, but the string form works with the current call. I'll keep printStackTrace as is. A test could feed malformed JSON and check that the logged line has the exception class name and frame text, not an array reference.